HomeFragment and SudokuActivity fields carry misleading names. currentMode2 holds the game mode, and boardSnapshots holds the puzzle's solution rather than snapshots. Readers and tests are misled about what these fields mean. The fields should be renamed to describe their roles without changing any behaviour.

Today the HomeFragment class comment says currentMode2 picks which game handles a tap and that the number puzzle checks against boardSnapshots. So currentMode2 is really the game mode and boardSnapshots is the solution list. Other fields are misnamed the same way. difficulty and historyList feed SudokuLoadTask as a load kind and a list of game ids. deleteLimit is compared to "503" in a test, which suggests it is probably the last game id. The activity's loadState, resultList and currentMode2 mirror the fragment's fields. I am renaming these fields to gameMode, solution, loadKind, gameIds and similar, rather than adding comments, because the names appear across tests and callbacks.

Every reference has to follow the renames: SwipeRefreshCallbacks, the class doc comment, SudokuActivity, and the tests in DownloadTest, SudokuTest and this startup test. This test should still pin down the same behaviour. The mode starts at "0", the board has 81 cells, given cells show their solution value, and exactly 40 are shown.